The main screen binding exposes its views under names that do not match the layout ids callers use, and the setting and DIY-wallpaper images are labelled the wrong way round. Callers need each binding field named after its layout id and holding the view with that id, so nothing is wired to the wrong view.

Today the base binding names its fields container, settingIcon, diyWallpaperImage, allTab, animationsTab and wallpaperTab. Callers expect frBanner, ivSetting, imvDiyWallpaper, tvAll, tvAnimations and tvWallpaper. The subclass constructor uses a third set of names. It calls its AppCompatImageView parameter ivSetting and its ImageView parameter imvDiyWallpaper, then passes them positionally into slots the base calls settingIcon and diyWallpaperImage. The two image views are easy to confuse here. The view with the imv_diy_wallpaper id is the AppCompatImageView, and iv_setting is the plain ImageView. So the names must follow the views' types and ids, not the old labels.

I will rename the base fields and constructor parameters after the ids. The subclass constructor takes frBanner, imvDiyWallpaper as AppCompatImageView, then ivSetting as ImageView, and passes them through in that same order. Because the types differ, a swap between those two would not compile. A swap among the three TextViews would, so tvAll, tvAnimations and tvWallpaper must stay in that order. The code that builds MainBinding from the bound view array still needs a look, to be sure its argument positions line up. Other references to the old field names probably need updating too. A test should inflate activity_main and check that every field's view id matches its name. It should also check that fr_banner contains banner_container and shimmer_container_banner.